The switch model for voice, video and private chat status sends its requests through an unclearly named `OkGo.a(...)` entry point. The rest of the networking code should use the library's readable `get`/`post` names, so these three status updates need the same treatment. They must keep sending the same requests as today.

Each of the three update methods in MineSwitchModel builds a TreeMap with account_id and one status field. It runs the map through HttpManager's signParams and passes the result to `OkGo.a(url)`, chaining params, tag and execute(callBack). The name `a` says nothing about the HTTP method. Across the project, `a` calls are becoming `get` and `b` calls are becoming `post` (the chat-list request, for example), so `a` here means a GET. I'll call `OkGo.get` and keep the method as GET. Changing it to POST would change what the server receives.

Some callers use a bare `get` and others give a type argument. Sibling model classes like PhotoModel and MineModel pass their own class, so I'll write `OkGo.<MineSwitchModel>get(...)` for consistency and a typed request builder. The URLs, the signed map, the tag and the callback stay the same. A test should check that each of the three updates still issues a GET to its own URL with the signed params and the caller's tag.